When the device count becomes available in the main settings screen, disassociating the device and navigating HOME run straight from the composition body. They repeat on every recomposition. They should run once, when the count first becomes non-null, so the device is not disassociated and HOME is not navigated to repeatedly.

Right now Thv3SettingsMainScreen collects getDeviceCountFlow() and, whenever the value is non-null (zero included), calls model.disassociateDevice with the BLE address and LocalContext.current, then calls settingsMainActions.onSelected(SettingsSection.HOME). All of this sits inline in the composable. Composition can run many times, and each pass after the count arrives repeats the side effects. The existing comment admits it runs in the body rather than in an effect.

I'll reduce the condition to a boolean, hasDeviceCount, and key a LaunchedEffect on it. The effect then fires when it first enters composition and whenever the flag flips, and it acts only when the flag is true. Keying on the raw count would re-run the effect if the count changed from one non-null value to another, and that is not wanted. LocalContext.current can't be read inside the effect lambda, so I read it into a local first. I'll also update the comment. A test should check that disassociateDevice and the HOME navigation each happen exactly once after the count turns non-null, even across later recompositions or count changes.